The local variable passed as the second argument to callExpressService.callExpress in SendExpressActivity is named CallMode. That name suggests a mode flag, which misleads readers about what the call receives. The sibling surface-send screen gets the same fix, so both call sites should say plainly that this value is the package count.

In the send flow, the code fills a caller object with sender and receiver fields and picks an express code (for example "YT"). It then calls callExpressService.callExpress(caller, CallMode, 0, callback), where CallMode is a local int that is always 0. The other send screen passes the same argument under the name coursierId, with a comment calling it the courier id. The two names disagree with each other. Per the intended meaning adopted for both screens, this argument is the package count, so both names are wrong.

I'll rename the local to packageCount in this activity and keep its value at 0. Runtime behavior does not change. The sibling screen gets the same rename, and its comment should also say "package count". I'm not changing the value or the callExpress signature. I should still check that callExpress's own parameter name agrees. A rename like this needs no new test, only a clean compile.